EventBus messages in the app are identified by bare integers (1001, 1002, 1003) that are scattered across activities and fragments. Senders and subscribers must agree on these magic numbers by memory alone. Each event needs a single descriptive name that every poster and listener refers to, so the codes stay consistent and readable.

In CrowdFundingManageOrderAty, after saving, I build a MsgEvent and set code 1002 for a virtual order, carrying the return status, or 1001 for a physical order, carrying the delivery status. It posts the event before finish(). CrowdFundingOrderDetailAty compares against the same literals to update is_returned or is_send at the given position. Elsewhere, 1003 is posted after login, register, logout, likes and comments, and is handled in PersonalFrament and IndexFrament. Nothing ties these numbers together, so a typo on either side fails silently.

I'll move the codes into one shared place in the event package as named int constants. Each sender and receiver then imports them. I'm keeping them as ints rather than converting to an enum, because MsgEvent's constructor and getEventCode() already use ints, and the equality checks stay the same. The values must remain 1001, 1002 and 1003 so behaviour doesn't change. A check should confirm that posting the virtual and physical variants still updates the matching fields in the detail list.